The UI panels are inconsistent in how they talk to the shared dialogs and list helpers. One panel calls the confirm dialog's paint and create/setup, another calls render and show/ask. List-row painting callbacks are named draw, paintList or paintRows. Dialog-close and result callbacks are named closeTip, closeMenu, closeConfirm, dismissMessage, onMenuChoice or onConfirm, depending on the panel. Every panel should use one shared vocabulary for these calls and callbacks so the dialog and list helpers can call back into any panel the same way. The equipment panel is part of this and must behave exactly as it does now.

The equipment panel paints its confirm dialog with paint. It opens the unequip/select menu through ConfirmDialog.create followed by setup(null, actionTexts). It exposes callbacks named draw (the list-row painter), closeTip, closeMenu and onMenuChoice. Other panels use different names for the same roles, so the shared dialog and list code cannot rely on one set of names. The other panels are moving to draw/obtain/showChoice on the dialog and to drawItems, closeMessage, closeDialog and onDialogResult for the callbacks. This panel has to match them, or the dialogs will probably no longer reach its handlers once their side uses the new names.

I will rename rather than add adapter methods that forward old names to new ones. Adapters would keep the confusion alive. The old draw name also reads like the panel's own Drawable paint, which is misleading for a list-row callback. The method bodies stay unchanged. The choice-0 branch of the result handler still shows the selected description and rebuilds the list. closeMessage still clears tipDialog, and closeDialog still clears confirmDialog. The openMenu comment refers to the result handler by name, so it needs updating too. One oddity I keep as it is: in drawItems the highlight offset uses selectedIndex * activeMask, and the existing comment documents this.

Other places still need a look: any GameHost or GameUtilListener interface that declares these methods, and every other implementer and caller. If one is missed, the compiler catches most of it, but not an interface default that silently goes unused. A test should check three things on the equipment panel: choosing 0 from the confirm dialog leads to the item list, any other choice unequips the slot, and the dialog reference is null afterwards on both paths.